The recommended-doctor screen can only be opened by a direct class reference, so other modules cannot navigate to it without depending on the home module. Other modules should be able to open it by a route path, like the other screens being made routable. Its pager adapter should also come from the shared base library instead of a home-module copy.

Right now RecommendedDoctorActivity has no ARouter annotation. Any caller outside the home module would need a compile-time reference to the class, which breaks the module boundaries we are moving toward. It also imports PageAdapter from module_home's own ui.adapter.viewpager package. Other activities across home, my and popular are getting @Route annotations in the same pass, and sibling classes in home are switching to the PageAdapter in lib_base.adapter. I'll do the same here: annotate the class with @Route(path = "/home/doctorDetails/recommendedDoctor") and point the import at com.velbera.lib_base.adapter.PageAdapter.

The path sits under /home, so it falls in the same group as "/home/doctorDetails". I'm keeping the nested form on purpose so it reads as part of the doctor-details flow. Two things need checking. First, the lib_base PageAdapter has to keep the constructor and title behavior this screen relies on, since mFragmentList and typeList are filled together with one title per fragment. Second, ARouter's annotation processor has to be configured in the home module. A test should navigate by the path string and confirm the activity opens and shows its tabs.